The push-message routing in MainActivity builds the intent for each jump target by calling each detail screen's static intent builder under its old name. The article, topic, mall-goods, friend-topic, personal (UGC) and account (PGC) pages are moving to a single, consistent builder name. MainActivity still uses the old names, so it falls out of step with those screens. Notification taps should keep opening exactly the same pages with the same arguments. Both the content-type path and the legacy jump-type path must follow the new naming, and no routing behaviour should change.

The handler has two mirrored branches. If the message carries a contentTypeId or contentTypeData, it switches on getContentType() and takes its values from there. Otherwise it switches on getJumpType() and uses getJumpValue() and getJumpData(). Each branch maps the same JumpType values to the same screens. NEWS goes to ArticleDetailActivity, TOPIC to TopicActivity, MALL with a goods id to MallNewDetailActivity, FRIENDTOPIC to FriendTopicDetailsActivity, PERSONAL to PersonalCenterUgcActivity, and ZHANGXINHAO to PersonalCenterPgcActivity. The rest either go to SimpleBrowserActivity or FriendDetailActivity, or just switch mTabHost to a tab.

The problem is naming. These six screens are getting one canonical intent-builder name, and every call here still uses newIntent. Because the logic is duplicated, each screen is called in two places, so I need to touch both branches to keep them aligned. If I fix one and miss its twin, the push types will behave differently depending on which fields the server fills.

The browser class points to another approach. SimpleBrowserActivity keeps a wide set of alias entry points, including a newIntent that delegates to buildIntent, so that callers using older names still work. I could do the same for each detail screen and leave this file alone. I'd rather not. Those alias lists grow without limit and hide which name is the real one. This file is one of the main callers, so it should use the canonical name directly. SimpleBrowserActivity's newIntent stays a supported entry point, so the two browser calls keep their current form. FriendDetailActivity also keeps newIntent here. I still need to check whether it is part of the rename or will keep that name; if it is renamed too, both of its calls have to move as well.

The argument lists do not change, and I need to keep them exactly as they are. TopicActivity still gets the id plus "", null, null. MallNewDetailActivity still gets the goods id plus null, 0, null. The others take just the id or the jump value. The surrounding control flow also stays the same. A MALL message with no goods id still switches to tab 1, FRIENDHOME to tab 3, and ZJHOME to tab 2. All of these tab switches stay guarded by the mTabHost null check. Null or empty ids are passed through just as before. I won't add validation, because that would be a behaviour change outside this task.

Other callers of the old builders are probably scattered across the project, in adapters, other activities and deep-link handlers. I need a project-wide search for each of the six classes' newIntent so that nothing is left calling a name that disappears. Wherever a screen still keeps the old name as a delegate, I should also check that it forwards every parameter unchanged.

A test should send a notification for each of the six renamed jump types through both branches. One message sets contentTypeId or contentTypeData, and the other sets only jumpType and jumpValue. The test should assert that the resulting intent targets the expected component and carries the same extras as before. It should also cover MALL both with and without a goods id. For the tab-only types, it should confirm that no intent is built and that the right tab is selected.